The dictionary database and the bookmarks database are opened at a hard-coded "/data/data/com.alreza/databases/" path. That path only works if the app's data folder sits exactly there. Under Robolectric, which is where the app is started and tested, the app's data folder is somewhere else. The bundled legal-jargon dictionary never gets copied or opened, so the main list cannot show its terms. The databases should live wherever the running context says the app's databases belong, so the list shows every term of the bundled dictionary in id order.

Right now IngredientHelper builds every database path by joining a fixed DATABASE_PATH string with DATABASE_NAME. It does this in three places. The existence check opens the file read-write to decide whether to copy the asset. copyDBFromResource writes the asset out to that same path, and openDatabase opens it for dbSqlite, which getCursor() and fetchTerm() rely on. BookmarksAdapter uses its own DATABASE_PATH constant, with the same value, joined with BOOKMARKS_DB. Because the folder is fixed, none of this follows the real data directory when the app runs under Robolectric, or anywhere else the data folder differs.

The context already knows the right place. I'll replace each join with myContext.getDatabasePath(DATABASE_NAME).getPath(), and with context.getDatabasePath(BOOKMARKS_DB).getPath() in BookmarksAdapter. Then I'll drop the DATABASE_PATH constants so the fixed path can't creep back in. I could keep a constant and build it from getPackageName(), but that still assumes the /data/data layout, so I'd rather ask the context directly. The comment on createDB also needs rewording, since it names the constant. The copy step may still need the databases directory to exist before it writes the file. I'll check whether that directory is created before copyDBFromResource opens its output stream.

For tests, a Robolectric test should start MainActivity and read the rows of list R.id.mlv. It should compare them with the terms read from a temporary copy of the asset, outside the app's data folder, taken in _id order from legalmaxims. It should also assert that there is more than one term, so that an empty or one-row list can't match by accident.